Null-parameter checks and equality comparisons in the model and event classes go through several separate helper classes named StringUtils, which live in different packages (intrinsics, util, checks) depending on the file. SendKeyResult uses one of these. The goal is for all of these classes to use the single standard runtime helper already used for Kotlin-style null checks and equality. That gives one consistent implementation, and the duplicated ad hoc helpers can eventually be dropped.

Today SendKeyResult imports intrinsics.StringUtils. Both the SendKeyFailure and SendKeySuccess constructors call its checkNotNullParameter on action, and SendKeyFailure also calls it on commandError. Their equals methods call StringUtils.areEqual to compare action and commandError. The same calls appear in MediaSource, ConnectionState, LgEvent, AppsUiState and LogConnectionEvent, but all of those except MediaSource pull StringUtils from other packages. The behaviour is the same in each place, but the source is scattered. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures and meaning. It is the natural single target, and it is better than choosing one of the StringUtils copies and redirecting the others to it.

In this file the job is mechanical: swap the import and rename the call sites. Parameter-name strings, null rejection in the constructors, and the equals logic all stay the same. One thing needs care: Intrinsics.areEqual must keep the null-tolerant, equals-delegating behaviour that callers rely on. The identity-based singleton checks in LogConnectionEvent depend on that. Elsewhere the other helper names also need mapping: requireParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The function-type imports move to kotlin.jvm.functions as well. A test should confirm that constructing SendKeyFailure or SendKeySuccess with a null argument still throws, and that equal actions and errors compare equal.